The pairing flow in the settings repository decodes the stored URL, VBN token and box key and builds a `Pairing` inline. The same rule already lives in `SuspendDispatcher` kind 1, which is out of step with the repository's current names. Both should read preferences through that one shared collector, so the validation rule is kept in one place. Users must still get a pairing only when the address parses and the key matches the token pattern.

Today `pairing` maps `dataStore.data`. For each preferences value it decodes `URL_KEY` and `VBN_TOKEN_KEY` with `cipher` and passes them to `VbnConfigFactory.parseVbnConfig`. It decodes `TOKEN_KEY` and keeps it only if `TOKEN_PATTERN.c` accepts it. It returns a `Pairing` only when both the connection and the token are non-null. `SuspendDispatcher` kind 1 holds the same steps, but it refers to `SettingsRepository`, `codec`, `endpointKey`, `Connections.parse` and `tokenPattern`. I align it by aliasing the imports (`FlowRepository`, `Pairing`, `VbnConfigFactory`) and switching to `cipher`, `URL_KEY`, `VBN_TOKEN_KEY`, `TOKEN_KEY`, `parseVbnConfig` and `TOKEN_PATTERN`. The repository then delegates to it. The chat session's `failTurnOnDrop` moves to kind 5 in the same way.

The dispatcher is a `FlowCollector` that takes the downstream collector as `first` and the repository as `second`. So I can't use `map`. Instead I wrap the collection in `flow { dataStore.data.collect(SuspendDispatcher(1, this, this@FlowRepository)) }`. The `map` and `VbnConfigFactory` imports go, and `flow` and `SuspendDispatcher` come in. The dispatcher reads `cipher` and the three keys from another package, so I still need to check they are visible enough.

The edge cases stay as before. A missing value gives null, an unparseable address gives null, and a token failing the pattern counts as absent, so null again. A test should pin these down: valid stored values emit the expected `Pairing`, a malformed token or bad address emits null, and each preferences update emits exactly one value, as `map` did.